The notification list's section headers get their date labels through a wrapper on the shared AppUtils utility object. Other screens are already moving off such "with defaults" wrappers, and this screen should do the same. It should call the common date-label helper in the UI common package directly. The goal is to shrink AppUtils and have one obvious way to get a date label. The grouping of notifications under date headers, and the header titles, must look exactly as they do now.

NotificationHeaderCallback works out section boundaries and header titles from date labels. To decide whether an item starts a section, it compares the label of the item at a position with the label of the item before it. For the title, it uses the first item's label when the position is RecyclerView.NO_POSITION. It uses the last item's label when the position equals the list size, and otherwise the item's own label. Every one of these calls goes through AppUtils.getDateLabelWithDefaults with the fragment's context and the notification date. That is the only reason the file imports AppUtils.

I want to call getDateLabel from app.ui.common directly and drop the AppUtils import. This matches the rest of the cleanup, where wrappers like openPlayerWithDefaults and delayCoroutine are replaced by direct calls. It is simpler than keeping the wrapper and sending it to a new place. getDateLabel takes the same two arguments, so each call site keeps its shape. I still need to confirm that it produces the same labels the wrapper's defaults did, since equal labels are what merge items into one section. The NO_POSITION branch of the section check compares two labels with ===, which depends on what getDateLabel returns. I leave that logic untouched here, but it still needs a separate look.

Other callers of getDateLabelWithDefaults probably exist elsewhere. They should move to getDateLabel before the wrapper can be removed from AppUtils. A test should fix the behavior in place. Consecutive notifications on the same date share a header, and a date change starts a new section at that position. Position 0 starts a section, and a title requested at list size returns the last item's label.